The list and grid adapters in our screens, including the recipe list and its nested dish list, cast every view they fetch from the view holder to TextView, ImageView, RecyclerView and similar types. The casts are noise. They make the bind code harder to read and raise redundant-cast warnings. I want these lookups to read as plain assignments, with the view type coming from the variable being assigned. This should hold for all adapters, and nothing visible to users may change.

Each bind method in this activity works the same way. The outer bindView on the ViewHolder fetches the school name, date, class name, point time, state icon and photo list with an explicit cast on every holder.getView call. The inner convert on CommonRecyclerViewHolder does the same for the dish name and picture. The same pattern repeats across the other activities and the fragment that use CustomBaseAdapter2 and CommonRecyclerViewAdapter.

Dropping the casts only compiles if both holder types' getView methods are generic in the returned view type, so the assignment target decides the type. I still need to confirm that for ViewHolder and CommonRecyclerViewHolder, and make it so wherever it isn't. This is the cleaner route compared with adding typed helpers such as a getTextView or getImageView per widget type. Those would multiply methods and still not cover custom widgets like CircleImageView or NineGridTestLayout, which these screens also fetch. Wrapping each lookup in extra parentheses, as some screens do now, is just more of the same clutter.

Runtime behaviour should not change. A wrong id or mismatched type still fails with a ClassCastException at the assignment, exactly where the explicit cast failed before. Locals declared final, like iv_select in the sign-in adapter, are unaffected. I'll sweep every adapter call site together so no mix of styles remains. No new logic needs testing. The checks are that the project compiles without the casts, and that the recipe rows, the nested dish list with its Glide-loaded images, and the other lists render the same as before.